The sign-in screen activity no longer compiles against the rest of the app. It calls the fragment manager, fragment and alert-dialog builder through short, unclear method names that the AndroidX libraries don't expose. It still imports an old preference handler type that the other screens and presenters have stopped using. It also logs the terms-accepted duration through an analytics method that doesn't match the one the terms presenter uses. I want the activity building again, with its current behaviour unchanged. Showing lock, login and terms screens, the rooted-device exit dialog, the token-expired login and back handling should all work as they do now.

Today the activity switches between its sub-screens through a4(), which it treats as the support fragment manager. It chains p(), o(container, fragment, tag) and g() to replace the contents of R.id.fragment_container. It looks up the terms fragment with i0(tag) and checks its visibility with A1(). It attaches arguments with V2(bundle), reads the back-stack size with p0() and pops with a1(). The rooted-device dialog is built with s, h, o, d and v on AlertDialog.Builder. The intent is clear from the surrounding comments and tags. None of these names is a real AndroidX method, though, so the class can't build against the standard libraries the other screens compile with.

The preference field is a second source of breakage. It is typed as PreferenceHandler from the preferences package, but the rest of the sign-in code now reads settings through storage.PreferenceStore. TermsPresenterImpl takes one, and BaseFragment gets one from the application module's getPreferenceHandler(). I'll retype the field to PreferenceStore. I'll keep its name, preferenceHandler, because the field is public and something outside the activity probably touches it. A rename would spread the edit further for no gain. The analytics call in logTermsAcceptedTime currently uses logTermsAccepted. The terms presenter logs its elapsed seconds through logStepIndex on the tracker, which suggests that is the method the tracker offers, so I'll call that. The argument stays AppUtils.getElapsedSince(acceptedTimestamp, TimeUnit.SECONDS), matching the helper name the presenter now uses.

I could keep the short names alive with a thin adapter or some local helpers, but that just hides which framework calls are made. Instead I'll use the standard names directly. That means getSupportFragmentManager(), findFragmentByTag, isVisible, beginTransaction, replace and commit, plus setArguments, getBackStackEntryCount and popBackStack. For the builder it means setTitle, setMessage, setPositiveButton, setCancelable and show. Each replacement has to keep the arguments exactly as they are: the same container id, the same "lockScreen" and "loginScreen" tags, the same "TermsAndConditionsFragment" lookup tag and the same string resources. I'll keep commit() rather than switch to a synchronous commit, so transaction timing doesn't change.

Some edge cases are worth keeping in mind. The terms checks only act when the tagged fragment exists and is visible, and both the null guard and the visibility check carry over unchanged. The token-expired path builds a bundle with bearerTokenExpired set to true and replaces under the same "loginScreen" tag as a normal login, so LoginFragment must still find that argument. On back press, a non-empty back stack logs the terms time and then pops one entry. An empty stack falls through to super.onBackPressed(). The rooted-device dialog stays non-cancelable, and its positive button still finishes the activity. The bearerTokenExpired field may stay null, and the comment says readers treat null as false, which I'm not changing.

Beyond this class, other callers of PreferenceHandler probably need the same retype. The old type and the tracker method may still have references elsewhere that I should search for. I also want to confirm that the activity's eventLogger is the same tracker type that exposes logStepIndex.

A test, Robolectric or instrumented, should pin down a few things. The lock and login screens should land in fragment_container under their tags. The token-expired login fragment should carry bearerTokenExpired set to true in its arguments. Pressing back with one entry on the stack should pop it and log an elapsed time through the tracker when the terms fragment is visible. The rooted-device dialog should show the expected title and message, refuse cancellation, and finish the activity when OK is tapped.